On the file/link chat history screen, the pull-to-refresh and load-more spinners can hang when the server returns no row list. The loading overlay also only clears from one particular state. After a failed load-more, the next attempt skips a page. All three should recover cleanly.

When `page.getRows()` is null, `showHistoryResult` returns at once. Neither `refreshLayout.finishRefresh()` nor `finishLoadMore()` is called, so the spinner stays up indefinitely. I'll finish both indicators before returning, and keep ignoring the null page otherwise. The overlay check only resets `loadingLayout` to status 0 when the status equals 4. A different non-content state, such as an empty or error view left over from earlier, would stay on screen even though data arrived. Resetting whenever the status is not 0 covers every case. Calling `setStatus(0)` unconditionally would also work, but the guard avoids needless resets.

In the failure branch, a failed load-more only calls `finishLoadMore(false)`. `mPage` was probably incremented when the load-more started, so the retry asks for the page after the one that failed. Decrementing `mPage` there restores the right page. Refresh failure probably resets paging elsewhere; that still needs a look. Tests should pin three things: a null-rows response stops both indicators, data replaces any non-zero overlay status, and a failed load-more retries the same page.